The test helper that generates media and fakes the media content provider only handles enough for picking existing files. It cannot make an AAC .m4a file the way the app saves its works. Its fake provider accepts inserts and updates but stores nothing. It cannot look up a single row by id or by a simple "column=?" selection, it reports no MIME type, and it cannot open a row's file. Tests of the saved-works list, the result screen and actions like setting a ringtone or sharing need all of this, so the fake has to behave like a minimal real MediaStore.

Today the fake provider's query picks the video or audio list by whether the uri path contains "/video/" or "/audio/". It returns that whole table no matter what the uri or selection says. getType always answers null, insert returns null and keeps nothing, update reports 0 rows, and there is no openFile. The generator side can make a test video with ffmpeg, but nothing like the .m4a files the app writes for saved works. The new works and result-screen tests create works by writing an .m4a and inserting the row through DbHelper directly, and the actions on them probably insert into MediaStore, update rows and read them back. Against the current fake, every one of those calls is a no-op.

For generation I can add an m4a helper next to the video one. It uses the same run-ffmpeg approach: a lavfi sine of the given length encoded with aac, after creating the parent directories, because FileNameUtils.getMusicPath may point at a folder that does not exist yet. Tests then register the duration with ShadowMediaPlayer themselves, as the other test files show.

The core of the provider change is one row-filtering routine that query, getType, update and openFile all share, so they cannot disagree about which rows a uri names. It still starts from the table the path picks. If the last path segment is all digits, it keeps only the row whose _ID matches as a string. If a selection is given, I treat it as a single "column=?" clause: I strip "=?" to get the column name and compare the row's value, as a string, with args[0]. I'm not writing a real SQL parser. The app code probably only uses single-equality selections, and anything richer would be guesswork. The cost is a known edge: a null selection skips the check, but a multi-clause selection simply matches nothing useful. Comparing with String.valueOf also lets a Long _ID match a digit string.

insert always writes to the audio table and answers an EXTERNAL_CONTENT_URI audio uri with the new id appended, because the app only inserts audio works. It copies every ContentValues entry into the row. It takes the id from the combined size of both tables plus one. That keeps ids unique while nothing is deleted, and delete is left alone here. update applies the values to every matching row and returns how many there were, which is what callers test against. getType answers the single matching row's MIME_TYPE, and null when zero or several rows match. openFile opens the row's DATA path read-only. It throws FileNotFoundException unless exactly one row matches, which mirrors how a real provider fails on an unknown id.

One subtlety is that query's null-projection fallback still builds its column list from a template row. Inserted rows may carry keys outside that set, and those extra keys would not be projected. That is probably fine, since callers that need them ask for them by name. The new imports are ContentUris, ParcelFileDescriptor and FileNotFoundException.

The tests that should rely on this behaviour are the ones that need it. A work saved and then exposed through MediaStore should be queryable by its id uri. Updating, for example, a ringtone flag by "_data=?" should change exactly that row. getType on the id uri should report the inserted MIME type, and opening it should read back the same bytes as the .m4a file. A query with a digit id that matches nothing should return an empty cursor, and openFile on it should throw.